The app list builder takes its apps as a mutable list held in mutable state, and its locked apps as bare package-name strings. The rest of the home screen already passes read-only snapshots of AppInfo lists. The builder should accept those so the screen can hand in the view model's state directly and show lock status correctly.

Right now AppListBuilder declares allApps as MutableState<MutableList<AppInfo>> and lockedApps as MutableState<List<String>>. The screen and the per-row composable now work with read-only State<List<AppInfo>> for both. AppListItems takes allApps and lockedApps that way and feeds lockedApps into LockStateIcon, and AppListScreen holds apps and dialogState as State<List<AppInfo>>. So the builder's types no longer line up. The builder only reads these values to emit rows and never writes them, so requiring mutability is needless and blocks passing state derived from the view model's flows. I'm widening both to State and switching lockedApps to AppInfo entries, matching what the view model's appsFlow/appListState produce.

Callers that construct AppListBuilder need a look to confirm they pass the new types. Any place in the builder that compares locked entries as strings has to match on AppInfo instead, probably via packageName. A test should check that rows reflect lock status from an AppInfo list.